Several parcelable classes in the people/person model track which field ids are present and should be written to the parcel. They do this with a set whose name, zzrim, tells a reader nothing about its role. This makes writeToParcel and the setters harder to follow, and the class comments have to explain the name. The tracking set should have a name that says what it holds. The name should be the same in every class that uses this pattern, and behaviour and parcel output must not change.

In zzfdd, a private final Set<Integer> records which field ids have been set. The no-arg constructor starts it empty. The package constructor keeps the caller's set by reference. zzuq, zzur and zzb add ids 2, 3 and 4 before assigning name, zzrlj and zzrlk. writeToParcel copies the set reference into a local and writes each field only if its id is present. All of that is correct. The only problem is the name zzrim, which hides that this is the "present fields" set. The same name and role show up in zzfbx, zzfbw, zzfco, zzfcs and zzfcy.

I'll rename it to fieldSet everywhere. I won't restructure the code, for example by replacing the set with null checks. The comments in these classes already say that a field that is non-null but not listed is skipped. A by-reference set passed in through a constructor can also change later which fields get written. Null checks would change both behaviours. A plain rename keeps the serialized output identical. In zzfcs the field is package-visible, not private, so any other class in that package that reads zzrim needs the new name too. Comments that mention zzrim, as in zzfbw and zzfcy, need updating as well. I should search the rest of the package for remaining references, including the Creator classes, which probably call the constructors but may touch the field directly.

A test should build each class both through its setters and through its set-taking constructor. It should write to a Parcel and read back through CREATOR, then check that the same ids and values come out as before. It should also check that an id missing from the set is still not written even when the field is non-null.